The team draft test only checks the failure path. It keeps a draft and confirms that a form with no school name is rejected. It never checks that a team can actually be submitted. We want it to go on from there. The user switches to an enterprise team, fills in the enterprise name and manager details, sets a participation scale, picks a plan level, adds core members and accepts the privacy notice, then submits. The test should check that the team is stored for review with the right type, scale, plan level and review status. Without this, a broken enterprise submission would go unnoticed.

Right now the draft test builds a team form and sets the real team name. It then adds one core member by hand. It clicks addMemberLayout, checks it is on teamUserEditFragment, fills role, name, mobile, title, years and results on TeamUserEditFragment, and saves with iconView. After that it keeps the draft and reopens it. It checks the "学校名称不可为空" toast and that no team named 星火小队 is stored. That last check only shows the save was refused. Nothing yet shows a team going through.

I want the same reopened form, `again`, to be completed as an enterprise team and submitted. The test needs to add two more members and to set the plan level. The inline member block would then have to be written three times, so I am using the shared helpers in Screens instead. addMember taps the "add core developer" string, fills the member page with a given name and mobile, and comes back to the form. chooseRank opens the planRankInput spinner and picks a level by its text. TeamEditTest uses chooseRank as well.

The enterprise type and the privacy notice are reached by tapping visible text. Screens.tap used to climb to the nearest parent that had a click listener. For a check box or radio button that would likely click the wrong view, so tap now stops at anything Checkable. I also check that, after switching types, organizationNameTitle shows the enterprise_name title. That confirms the form really changed mode before I fill teamNameEdit with 星火科技. The manager name, mobile and email and a participation scale of 5 go in next, then level 二级 and members 钱十 and 吴一. With that there are three members including 孙九, though I do not assert that count myself.

The test should pin down what the stored record holds. After submission the screen must be teamEditSuccessFragment, and the assertion message should carry the latest toast so a failure explains itself. Then I look up the team by realTeamName 星火小队. I expect teamType 1, participationScale 5, planRank 2 from 二级, and reviewStatus 0, meaning it waits for review. The mapping of 二级 to 2 and of enterprise to 1 depends on the fake server's handling. I should check that behaves as I expect before relying on these values. The earlier empty-store assertion also stays meaningful, because it runs before this submit.